The novel reader can only create the TXT engine, so there is no way to read a book's cached chapters page by page, turning pages across chapters and resuming at the saved position. A chapter reading page needs a paged reader engine it can request by id.

Right now ReaderFactory.createReader knows a single engine. It returns a TxtChapterReader when readerId is READER_TXT (1) and null for any other id. The new chapter reading page asks for its engine through getReaderId(), so it needs an id of its own that this factory turns into the paging engine, PagedTextReader. I'll add a second constant, READER_PAGE, with the value 2 and a matching branch in createReader, and update the class comment to list it. This keeps every page going through the factory instead of constructing its engine directly. The libsDir and useLocalLibs arguments stay unused for both engines.

Unknown ids must still return null, and id 1 must still give a TxtChapterReader. A test should check that id 2 returns a PagedTextReader instance. PagedTextReader's own tests already cover pagination, turning into the next chapter and restoring the position.